The adapter class that bundles several small behaviours (default parameter selection, AES-GCM key serialization, KMS AEAD parameter parsing, binder-to-interface conversion, the Crashlytics analytics fallback, and AES-EAX primitive creation) is hard to read. Locals have misleading or meaningless names, there are unused reads of stub ids plus the imports that exist only for them, casts that add nothing, and a bare numeric log level. Please tidy this file so each method says plainly what it does, without changing any observable behaviour. Reviewers and future maintainers keep misreading it.

Right now the file works, but its locals mislead. In serializeKey the registration handle is called `logger`, the key bytes wrapped as a byte sequence are `v`, and the built AesGcmKeyProto is `generatedMessageLite`. parseParameters has the same `logger` name and calls the two singletons `generatedMessageLite` and `generatedMessageLite2`. The result of toVariant is called `params` even though it is a KmsAeadVariant. The fallback MAC branch uses `builder2`. In the binder conversion the names are `binder2`, `interface2` and `interface3`, and logAnalyticsEvent takes a Bundle named `v`. None of these names say what the value is, so I'll rename each one after its role: `registration`, `keyValue`, `keyProto`, `extensionLookup`, `schemaCache`, `variant`, `macBuilder`, `signalInterface`, `clearcutBinder`, `clearcutInterface`, `params`, and `fipsPolicy` in createPrimitive.

The binder method reads SignalGeneratorCreatorStub.STUB_ID and ClearcutServiceStub.STUB_ID into locals that are never used. I'll drop both reads and their imports. One thing to keep in mind is that reading a static field of another class can trigger that class's initialization. Removing the read could in principle move when the stub classes get initialized. I expect these are plain constants with no initializer side effects, but I still need to check that before I rely on it. I'm deliberately leaving the other static reads that go into unused locals alone: the serialization registrations, ExtensionLookup.INSTANCE, SchemaCache.INSTANCE and AesEaxCipher.FIPS_POLICY. Those may exist precisely to force registration or initialization, so I only rename them and don't remove them.

Several casts are redundant. The instanceof branches return the queried IInterface cast to SignalGeneratorCreator or ClearcutService. The method already returns the proxy objects on the other path, so its return type is probably Object, and the value can be returned directly. I need to confirm that signature so the uncast return still compiles. The `(Throwable)` cast on ProtoParseException in the GeneralSecurityException constructor should also be unnecessary, as long as ProtoParseException is a Throwable subtype. Overload resolution then picks the (String, Throwable) constructor either way. In logAnalyticsEvent, the literal 3 passed to Log.isLoggable becomes Log.DEBUG, which is the same value, so this change only affects readability.

I'm deliberately not restructuring anything beyond that. The switch on `this.kind`, the comments, the type URL string, the error messages, the output prefix derivation, the id requirement passthrough and the b_2.n(1) gate in createPrimitive all stay exactly as they are. Some names in the file are still unclear, such as `a0_2` and `b_2.n`. They are referenced from elsewhere, so renaming them is not a local change, and I'm leaving them for a separate pass. Because the scope is limited to local names, dead reads and casts, nothing outside this file needs to change.

The edge cases I want to keep intact all live in the two conversions and in parsing. A null binder must still return null before queryLocalInterface is called. A local implementation must be returned as-is, and anything else must be wrapped in the matching proxy. A template whose type URL doesn't match must still throw IllegalArgumentException with the URL in the message. Malformed format bytes must still produce a GeneralSecurityException with the parse exception as its cause.

Tests should pin exactly those behaviours. They should check that serializeKey yields the AES-GCM type URL, key material matching the input bytes, and the prefix and id requirement taken from the key. They should check that parseParameters returns the KMS URI and variant, and throws the right exception types for a wrong URL and for bad bytes. For both interface names, they should cover the null, local and proxy paths of the binder conversion. Since the goal is zero behavioural change, any existing tests that pass before should pass unchanged after.